The actor stick figure's paint code names its values y1, x1 and p1 through p7. You cannot tell which point is the head, a hand, the hip or a foot without working out the coordinates, even though the comment above describes the figure in body terms. Other figure classes in the same drawing code have the same problem, with names like arg0, p0, clientArea2 and bottonPointList. I want these names to say what each value means on screen, so the drawing code is easy to review and change. The rendered output must stay exactly as it is.

In ActorFigure the paint routine takes a quarter of the cropped height twice and stores it as y1 and x1. One value drives vertical offsets and the other drives horizontal offsets, but their names hide that. It then builds p1 to p7. p1 is the top-left corner of the head oval. p2 and p3 are the ends of the arm line, level with the bottom of the head. p4 is the body's top on the centre line. p5 is one step lower. p6 and p7 sit on either side, one step above the bottom edge. It draws the head outline, fills a version cropped by one pixel, then draws the arms, the body and the two legs from p5. Nothing is broken. The code is just hard to read against the comment that explains it.

I will rename the values to verticalStep, horizontalStep, headTopLeft, leftHand, rightHand, shoulders, hip, rightFoot and leftFoot. Left and right here follow screen x, less and more than the centre. Both steps keep the same expression, r.height / 4. I won't merge them into one variable, because the figure's proportions could diverge later and two names state the intent clearly. Every expression, every drawing call and the call order stay exactly the same. Since this is pure renaming, integer rounding for small heights behaves as before.

Related figures get the same treatment for consistency. In the comment figure, p0 becomes foldCorner. In the frame figures, clientArea2 and curvedBounds become area, and pointList1 and bottonPointList become tabOutline. The XYNameCompartment overrides get their parameter names back. Comments that mention old names also need updating. No behaviour changes, so the existing rendering checks are enough. A useful test would paint an actor into a 40-high area and confirm the line endpoints are unchanged.